The response callbacks that extend CustomHttpListener name their second argument differently in each place: result in one screen, s in another, info, tag or resString in others. It is always the same thing, the server's status code that is checked against "1". The mixed names make the code harder to read and make it easy to mistake the argument for a response body or message. The wanted outcome is one clear, consistent name for this argument in every doWork and onFinally override. Behaviour stays exactly as it is.

In FindWorkInfoActivity, both requests override doWork and onFinally on CustomHttpListener, and both name the string argument result. The detail request checks TextUtils.equals("1", result) before reading bean.getData(). Its onFinally toasts the msg field whenever result is not "1". The sign-up request does the same check and then hands off to super.onFinally. The word result reads like a payload, yet the value is only compared with "1". Other listeners call the same argument s, info, tag or resString, so there is no shared vocabulary for what is really the response status code.

I'm renaming it to code in every doWork and onFinally override. For onFinally I'm also aligning the last parameter with the code, isSuccess form where it differs, as in the adapter that uses resObj, resString, isJson. Renaming is purely local. Java override matching ignores parameter names, so the signatures, the base class and every call site stay as they are. Comments that mention tag or info get updated to say code, so prose and identifiers agree. I'm not renaming it at the CustomHttpListener declaration in this pass. That may be worth a look so the base class uses the same word, but it is not required.

The edge case to watch is shadowing. Inside each anonymous listener, code must not collide with a field or local of that name in the enclosing activity or adapter. Otherwise a reference could silently bind to the parameter where the outer value was meant. I still need to check that in each touched file. Since nothing changes behaviourally, no new test is needed. An existing build plus a quick check that the "1" and non-"1" paths still toast and update the same way is enough.